The coroutine classes, including the twenty-branch SuspendTask4, call Kotlin runtime members through short, unclear names: Unit.a, ResultKt.b and ResultKt.a. Their base classes are also variants such as SuspendLambda2 and SuspendLambda3. These names are not the Kotlin standard library's public API, so the code cannot be built or read against the real runtime, and nobody can tell what each call means. The coroutine bodies should use the standard Kotlin coroutine and result API directly. Behaviour must stay exactly the same: failures rethrown on resume, Unit returned on completion, failures wrapped where the code already wraps them.

Most branches of invokeSuspend in SuspendTask4 follow the same pattern. It reads CoroutineSingletons.COROUTINE_SUSPENDED and the current label, then calls ResultKt.b(aObj). The comment there says that call rethrows the failure when the coroutine is resumed with an exception result. Finished branches return Unit.a. The invoke dispatcher near the bottom starts every case by calling create and then invokeSuspend(Unit.a). Case 15 catches any Throwable and stores ResultKt.a(t) as its result. The comment there says the failure is returned as a failed Result rather than thrown.

Those comments make the meanings clear. ResultKt.b is throwOnFailure, ResultKt.a is createFailure, and Unit.a is the Unit singleton. The stdlib exposes these as Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, all callable from Java. The current names match nothing in kotlin-stdlib, which is why the file cannot compile against the real runtime. I am renaming, not reworking. The state machines, labels and suspension checks stay as they are, and only the runtime calls change. Rewriting the bodies as real Kotlin lambdas is tempting, but that would touch twenty control flows at once and risk changing behaviour that callers rely on.

The file also needs explicit imports for the kotlin types it uses: Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and NoWhenBranchMatchedException. It probably resolves those names through same-package classes today, and I need to check that no local class of the same name still shadows an import. The same rename runs through the sibling coroutine classes: CloseOnDisposeEffect, StateUpdateCoroutine, PendingBitmapSaver, SessionSupervisor and AsrModelDownloadCoroutine. Those classes other than StateUpdateCoroutine also drop SuspendLambda2 or SuspendLambda3 in favour of kotlin.coroutines.jvm.internal.SuspendLambda. Callers and constructors that passed the arity to those bases still need a look to confirm they match SuspendLambda's constructor.

Some call sites need care. Case 14 and case 16 call throwOnFailure on paths other than the fresh start. Case 15 calls it only when the label is 0, and on the resumed path inside its try block. That exact placement has to survive, because moving the check changes which failures the catch turns into Result values. Case 6 wraps throwOnFailure in a try that catches SQLException and returns EmptySet.a. throwOnFailure declares no checked exceptions, so javac may reject that catch as unreachable. That block needs checking after the rename. EmptySet.a and other short names such as wjp.j and wkh.j do not belong to this change and stay as they are. Cases 8 to 18 in invoke return directly while the other cases assign loggerProviders. That difference stays as well.

The rename must be complete. A single leftover Unit.a or ResultKt.b would fail to compile once the real ResultKt is on the path, which at least makes mistakes loud rather than silent. I will search the remaining files for the old spellings, including ResultKt.a used as a failure wrapper, as in CloseOnDisposeEffect. The ones I can see all have direct stdlib equivalents.

A test should show that the module compiles against kotlin-stdlib. For a couple of representative branches it should check three things. A fresh invoke returns Unit.INSTANCE or COROUTINE_SUSPENDED. Resuming with a failure result rethrows the contained exception. Case 15 turns a thrown error into a failure value instead of propagating it. A check for case 6 should confirm that an SQLException raised while unpacking still yields an empty set.